The overrides of onPause and switchForm in our FormManager subclass use meaningless parameter names (bool, first, second, flag), so readers and IDE hints give no clue what each argument means. Give them descriptive names so the API reads clearly, with no change in behaviour.

The class extends ralrarex.android.form.FormManager and overrides onPause(boolean) and switchForm(FormBase, FormBase, boolean), both marked final and both passing their arguments straight to super. The names bool, first, second and flag say nothing. From how the methods are used, the boolean in onPause probably tells whether the host is finishing. In switchForm the two forms are probably the outgoing and incoming form, and the boolean probably decides whether the incoming form replaces the outgoing one. I'll rename them to finishing, from, to and replace, but I should check the parent class's docs or use sites to confirm those meanings before I commit to them.

This is a rename only. The types, the final modifiers and the super calls, including argument order, stay exactly as they are. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else needs to change. The rest of onPause, including the priority-4 SubForm cast that its comment says would throw ClassCastException for any other class, I leave untouched. No new test is needed beyond the build still compiling and existing form-switching behaviour staying the same.